Many Robolectric test classes each copy the same reflection snippet that clears EventBus's default instance before a test. Screens from earlier tests must stop receiving replies, and the copies are noisy and can drift apart. There should be a single shared helper for resetting the bus.

Right now OpinionTest.setUp, like ECommerceTest, LawyerTest, LawyerMoreTest, ECommerceMoreTest and the body of OpinionMoreTest, does the same thing by hand. It gets EventBus's private static "defaultInstance" field, makes it accessible and sets it to null. The next call to EventBus.getDefault() then probably builds a fresh bus, so activities left over from earlier tests no longer get replies from the stub server. The behaviour is right. The problem is that every class repeats it and has to import both Field and EventBus to do so.

I'll move this into TestUtil as a static resetEventBus() that throws Exception, because the reflection calls throw checked exceptions and setUp already declares it. Each test then calls it as its first step, and I drop the EventBus and Field imports that are no longer used. LawyerTest still uses java.lang.reflect.Method, so that import stays. TestUtil is also getting nextStarted from ConsultTest, and the account tests will import that static from TestUtil instead of AccountTest. The bus reset does not change, so the existing tests are the regression check: they should still pass and stay isolated from one another.